The test checking that a bullet kills a ghost and that a ghost slipping past costs one health point is unreliable. Its result depends on enemies moving while the game runs between steps. It should pass or fail the same way every time, whatever the frame timing.

The test runs against a live game. It places `positionennemi[1]` at (30, 220) so the bullet kills it. Later it sets `positionennemi[2].x` to -98 and expects `sante` to fall from 5 to 4. Enemies keep moving between the `surGl` calls, so the outcome depends on frame timing. An enemy at -98 probably only counts as having passed once movement carries it across the exit boundary. Other enemies also drift and could score a hit or a loss of health that the test does not expect.

I will set `jeu.vitesse` to 0 in the same `surGl` block that places the first enemy, so nothing moves on its own. With motion frozen, -98 may never reach the boundary. So I place the second enemy at -101, which is probably already past the exit point the game checks. I still need to confirm that exact comparison in the game code.

The assertions stay as they are: the first enemy respawns at x >= LARGEUR, `sante` goes from 5 to 4, the second enemy is recycled, and the vibration is 100. Together they now pin down behaviour that no longer depends on timing.